ResolveTask's naming is misleading. Its field `url` actually holds a source tag such as "JMD", and the local `resultSurl` is a garbled name for the URL being resolved. A comment has to warn readers about the mismatch. The names should say what each value holds, so the code explains itself, with no change in behaviour.

Right now `resolveUrl` takes the URL from `params[0]`. When more parameters are passed, it stores name, artist, album and `params[4]` into fields, and the fourth of those fields is called `url` even though it holds the source tag. When that tag equals "JMD", the URL is passed through `JamendoSearcher.normalizeUrl`, which returns it unchanged. Then it publishes URL, name, artist and album and returns 1, or returns 0 when the URL is null. The confusion comes entirely from names. A field called `url` that is compared against "JMD" reads like a bug, which is why the explanatory comment exists.

I am renaming the field to `source` and the local to `resolvedUrl`. That lets the comment shrink to just the note about `normalizeUrl`, rather than keeping the old names and relying on the comment. For consistency, the parameter of `normalizeUrl` becomes `url`. Nothing observable changes. Any test should still show that a single-parameter call publishes the URL with three nulls, that a "JMD" source yields the same URL, and that a null URL returns 0 without publishing. It is probably worth checking whether anything else reads the old field name.